The price system detail query returns the top-level fields, such as level and discount rate, but the relation list in the ability-layer response is not correctly populated. Callers of qryPriceSystemDetail need the relation entries, including each relationId, to come back usable.

Today the ability implementation copies the busi relation BO into UmcPriceSystemAbilityBO with BeanUtils.copyProperties. That copies only top-level fields with matching names. The riceSystemRelationList holds a different element class in each layer. The existing comment says nested lists are shared by reference rather than converted, and the new comment says the list is skipped. Either way the caller does not get a proper list of UmcPriceSystemRelationBO. I keep copyProperties for the flat fields. After it, I set the list explicitly by serializing the busi list with fastjson and parsing it back as UmcPriceSystemRelationBO. This converts by field name without hand-writing a mapper. A null list should just come back as null rather than failing, though that is worth confirming.

The odd field name riceSystemRelationList has to be used as-is in both places. The route test should read riceSystemRelationList from the detail response and assert that the first element's relationId equals n + 1. That matches the relation it already queries with. The detail map goes in the failure message to make a mismatch easy to diagnose.